The test fixtures for root-certificate generation, replacement and agent wallet signing use "EM" as the organization name in the esm.ORG setting and in the agent request subject. Change it to the neutral placeholder "Example" everywhere, so the fixtures match the other example values (oms.example, agent1.example) and stay consistent across the test suites.

In RepRootCertTest, the esm property array passed to GenRootCert sets esm.ORG=EM. The other identity values are placeholders like oms.example and admin@oms.example, so "EM" stands out as a real-looking organization label. The same array is repeated in GenRootCertTest and WalletUtilTest, and RepositoryToolsTest has a similar one without emConsoleMode=STANDALONE. WalletUtilTest also uses O=EM in the X500Principal for the agent CSR and in the assertion on the signed certificate's subject. I only swap the value to "Example" and keep the property names and the order of the other entries, because the tests are meant to exercise cert generation, not the wording of the organization.

The main risk is a mismatch. The CSR subject and the expected subject in WalletUtilTest must change together, or the equality assertion fails. I'll also grep for other places that might still say "EM", such as fixtures or expected DN strings in the files I haven't opened. RepRootCertTest's assertions only check exit codes, so no expected output there depends on the organization value.